The Dagger modules that supply the permissions helper to the QnA chat fragments expose it as `c.j.a.m_2`, a name that is unclear. Readers cannot easily tell what is being injected. The modules should use the library's real, readable type, `RxPermissions`, throughout: imports, return types, construction and doc comments.

QnaChatDialogModule's `providerRxPermissions` takes a QnaAnswerChatFragment2 and returns `m_2(fragment)`, imported from `c.j.a`. The doc comment also calls it `m_2`. The method name already says RxPermissions, so the type name is the odd one out. I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and use it as both the return type and the constructor. Construction from the fragment stays the same, so the helper keeps sharing the fragment's lifecycle.

This only holds together if every consumer agrees on the type. That means the sibling modules (QnaAnswerChatModule, QnaChatPermissionModule, BoardModule), the generated TutorHomeModuleProvideFactory, and the members injectors that hold `Provider<c.j.a.m_2>` all need the same rename. Any `@Inject` fields still typed `m_2` probably need a look too, or Dagger fails to find a binding. A test should confirm the dialog fragment receives an `RxPermissions` built from it.